The rewarded-ad click handler in maths play still refers to the inner class MathsPlayActivity$4 and the host type d.b.b.l_2. Neither matches the rewritten MathsPlayActivity, which is an AppCompatActivity. The handler needs to build against that activity again, so that running out of time can still offer a rewarded ad.

RewardAdClickListener handles the AdMob path when Constant.adsType is "1" and rewardedAd is not null. It gives the host activity the type d.b.b.l_2. It sets a full-screen callback by constructing MathsPlayActivity$4, which it imports directly. It then calls show with MathsRewardEarnedListener. MathsPlayActivity now declares its activity field as AppCompatActivity, so that type and the anonymous-class reference no longer line up with the activity. PlayRewardClickListener already moved to AppCompatActivity and PlayActivity.AdCallback, and I'll follow that pattern here.

The host becomes androidx.appcompat.app.AppCompatActivity. The callback becomes a named nested class, MathsPlayActivity.AdCallback, which the activity still needs to declare, and the $4 import goes. The reward listener becomes MathsRewardListener, which probably needs to exist in app.listeners. I'll check that it accepts the activity.

The callback must still be set before show so no events are missed. The null branch still calls onRewardedAdUnavailable. I'm leaving the Facebook path alone. A test should check that clicking with a loaded ad sets the callback and then shows the ad, and that clicking with a null ad falls back to onRewardedAdUnavailable.